The part of FontFile that opens a structured-storage (compound file) document no longer fits the rest of the code. It takes the old seekable stream type, sets a reader field under an old name, uses older directory and list helpers, and keeps the mini FAT as a generic variant value. Because of that, the mini FAT cannot serve as a sector map for small streams. FontFile should load such a document from the common input source. It should walk the directory chain, build the storage tree, and give back readable streams, with both regular-sector and mini-sector streams resolving correctly.

Today `loadFrom` takes a `SeekableStream` and stores it in `stream`. It then builds a `BinaryReader` over it and sets `reader.coder`, reads the `StorageHeader`, and loads the FAT. It reads `miniFatSectors * 512` bytes starting at `miniFatStart` and wraps them in `new Variant(data)` as `owner`. `loadFat` follows the directory sector chain from `firstDirectorySector` until it reaches -2. It seeks to `Utils.sectorOffset(fatId, true)` and reads four 128-byte entries per sector, adding them through `Lists.add` and marking visited ids with `Utils.put`. `readDirectory` then turns entries into a `StorageDirectory` tree and into `StorageStream` objects.

The real break is in `readDirectory`. It picks either the FAT or the mini FAT as `mapping` and passes that to `StorageStream`. The stream walks its chain with `table.next(sector)` and expects a sector table. A `Variant` holding raw bytes cannot do that, so small streams have no usable map. I want the mini FAT to be the same kind of table as the main FAT, just built from bytes rather than from sectors on disk. Its constructor can take the data that `readStream` returns, which is probably a byte sink, and decode four-byte little-endian ints from it. With that, `mapping` is one type in both branches. The `vFat ? 512 : 64` sector size and the choice between `this.stream` and `getMiniStream()` stay as they are.

The rest is moving onto the current types. Every `SeekableStream` cast and parameter becomes `InputSource`, which is what the sector table and `StorageStream` now hold. The reader's charset field is now `decoder`, not `coder`. The `collect.Lists` and `Utils.put` helpers give way to plain `entries.entries.add` and `loop.put` on the `HashMap`. That lets the `Lists` import go. The storage node type becomes `DocumentStorage`. `getRoot`, `readDirectory` and the node built for type 1 and type 5 entries all switch to it. I construct it with `null` instead of `s.classId`. I still need to check what that constructor argument means, and whether losing the class id matters to any caller.

I considered keeping `Variant` and unwrapping it in `readDirectory`. That would spread byte decoding into the directory walk and would still leave two mapping types, so I prefer the single table type.

Edge cases are unchanged in logic but worth keeping in mind. The directory chain ends at -2. The `loop` map has to catch a chain that cycles, not spin forever. `checkFat` still raises "The FAT in the structured storage document seems to be corrupted." `isRegularStream(key)` decides between the two tables, so a stream right at the cutoff size must land in the right one. The first type 5 entry becomes the root, and later ones go under their parent. The directory sector seek runs on the shared input source, so any reader that relies on its position has to seek before it reads.

A test should build a small compound file in memory: a header, a FAT, a mini FAT, a directory sector, and one large and one small stream. It should load that through an input source and check that `getRoot` yields the tree. It should check that both streams read back byte-for-byte, which proves the mini FAT now chains 64-byte sectors. A corrupted FAT should still produce the corruption message, and a directory chain that cycles should not hang.